The vault's shared file utility class and several activities and adapters are hard to read and maintain. Names like localContentValues, fhVideos for a trash table, as, rtn, mDuration on a parameter and setStatusBarColor2 don't say what they hold. Raw numbers stand in for platform constants, such as SDK levels 19 and 21 and a notification defaults value of 5. There are also redundant boxing, double conversions and throwaway temporaries. I want this code brought to clear, conventional Android style without changing any behaviour: same media store rows, same notifications, same formatted durations and percentages.

Right now addPhotoToMediaStore, addMovieToMediaStore and addOtherToMediaStore each build a ContentValues named localContentValues from a resolver named localContentResolver and a File named localFile. They insert it and store the parsed id on the model. The "local" prefix tells the reader nothing. In addOtherToMediaStore the second block carries a trailing V, and a reader has to work out that V means video. The DAO variables are worse: saveToTrash calls its trash DAO fhVideos, and the hide loop uses fhVideos and fhImages for the movies and photos DAOs. The tree URI preference string is called as. I want each name to say what it holds: values, file, uri, imageUri and videoUri, videoValues, trashDao, moviesDao and photosDao, treeUriString.

Several spots also use literals or clumsy forms where a plain one reads better. isScreenOn checks SDK_INT >= 21, and the pickers in the activities check 19 or build the tree intent from a raw action string. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and Intent.ACTION_OPEN_DOCUMENT_TREE, which are the same values with names. builder.setDefaults(5) becomes Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS. That combination is also 5, so the sound-and-lights behaviour stays, but the intent is now readable. The Long.valueOf wrapping around lastModified() and length() goes away. Passing the primitive long still resolves to the put(String, Long) overload, so the stored column types don't change. In the thumbnail delete, String.valueOf(String.valueOf(...)) becomes a single call. In calculatePercent, ((Double) value).intValue() becomes a plain (int) cast, which truncates the same way. formatDuration and scaleValue lose their one-use temporaries (rtn, scale) and return the expression directly. formatDuration's parameter drops the field-style m prefix.

I'm deliberately keeping the structure of addOtherToMediaStore: two ContentValues blocks, each guarded by isVideo, and only one of them actually inserting. Folding them into a single insert would be a nice simplification. It would also make this a logic change mixed into a naming pass, and I want this pass to be trivially reviewable as behaviour-preserving. The same goes for the duplicated create calls in the hide loop. They get the new DAO names but keep their shape.

The riskiest item is renaming the public setStatusBarColor2 to setStatusBarColor. Every caller has to be updated in the same pass, or the build breaks. I also still need to check whether a setStatusBarColor(Activity, int) already exists in the class. If it does, the rename would clash and the two would need reconciling first. The other public renames touch only parameter names, so callers are unaffected.

The sibling files get the same treatment. In SelectMusicActivity, album, artist and size become albumIndex, artistIndex and sizeIndex, since they are column indices and not values. showAccessDialog's builder becomes dialog, and mRootFolder becomes rootFolder. In OtherActivity the doInBackground parameter becomes params, and selectedFileNames becomes selectedPath because it holds one path. i_storage_options becomes intent, and tempfile becomes tempDir. In OtherFilesAdapter the mainActivity parameter becomes context, others1 becomes hiddenFile, and the if-assign around useFullSelect collapses to a direct assignment from selectAll. The comment above that assignment still holds, because the captured value is taken before setSelectionMode runs.

Since nothing should change, tests should pin current outputs. formatDuration should keep the minutes:seconds form with zero-padded seconds and an hours prefix only when hours are positive. scaleValue should keep its truncate-to-whole-seconds result. calculatePercent should keep the same integers, including when y is under 1000 and the division is by zero. For the media store helpers, an instrumented check that inserted rows carry the same title, display name, size, date modified and MIME type, and that the model's id is set, would confirm the boxing change is inert.